When a player quits mid-duel and their opponent is already offline, the quit handler fails. The duel goes unlogged and its row stays behind. The leaver should still lose, with the absent opponent recorded as winner, and the duel row cleared.

Right now the quit handler in PlayerListener looks up the opponent with Bukkit.getPlayer. It then dereferences the result without checking it: it clears the inventory, shows the winner title, schedules the spawn teleport, and calls enemy.getUniqueId() for the log's winner and for the delete filter. If the opponent is offline, getPlayer returns null. The handler throws before the insert into pvpcore_duel_logs and before the delete from pvpcore_duels, so a stale row is left behind. The UUID is already in the duel row, so I'll parse it once into enemyUuid and use that for the winner and the delete. I'll keep the player-only actions behind a null check. I won't skip the whole duel when the opponent is missing, because the leaver should still lose.

In the test, after the normal quit case, I'll insert a duel row naming a random UUID that no player has. When bob quits, the second log row should name that UUID as winner and pvpcore_duels should be empty.